The small helper methods in BlockSample (reading a block state from a world, taking the position below, getting a state's material and block, printing a line, and the integer type-code helper) all run through a lazily linked call site whose target is invoked by method handle. This makes them hard to read, step through and check at compile time. The same pattern exists in other panel and module classes. I want these helpers to call their targets directly, behave the same, and keep the existing error handling.

Today each helper in BlockSample checks a cached `linked` holder, fills it in when it is empty, and then calls `((CallSite) linked.get()).getTarget().invokeExact(...)`, with a cast on the result where there is one. The call is resolved only at run time. A wrong signature or receiver shows up as a method-handle failure instead of a compile error, and the call chain is opaque in a debugger. The receivers are already known: a World for the state lookup, BlockPos for the downward offset, IBlockState for material and block, and a PrintStream for the print helper. So I can cast the Object parameter and call the method directly. Those methods have unclear names such as func_180495_p and func_177977_b, but I keep them, because they are what the types expose. The integer helper is simpler: it just delegates to `typeCode(p)`.

I am keeping the surrounding try/catch that rethrows through `CodeInvoke.pass`, so callers still see the same exception handling. A mismatched receiver now fails with a ClassCastException at the cast, and a null receiver fails with a NullPointerException. Both still go through `pass`. The state lookup casts to World. Elsewhere the same lookup casts to IBlockAccess, so I should check that only World instances ever reach this helper. The linking block above each try now does nothing useful. Whether to remove it and the CallSite and MethodHandles imports needs a look, but I am leaving it for now. I need the PrintStream and World imports.

Tests should pin down that each helper returns exactly what the direct call returns on real inputs. The print helper should write the text plus a newline to the given stream. A thrown exception should still come out wrapped by `CodeInvoke.pass`.